The stats screen places its back button and its yaku rows with bare pixel numbers. The help screen repeats the same back-button position in its own numbers. Moving the button or shifting the rows means editing each copy by hand, and the screens can drift apart. Each layout value should be defined once and shared, with no visible change.

Today StatsScreen builds its back PremiumButton at a hard-coded 40, 605. HelpScreen draws its back button at 685 - 80, which is also 605, and its comment ties that range to what onTouch tests. In the yaku page, both the regular-yaku loop (drawAverage) and the yakuman loop (drawNumber) start each row at a literal 180 plus the row offset of 36. These numbers hold nothing in common, so a layout change can easily miss one copy.

I'll use shared Premium.BACK_BUTTON_X and BACK_BUTTON_Y for the back button in StatsScreen, and Premium.BACK_BUTTON_Y in HelpScreen. For the row origin I'll use a TOP_MARGIN constant, which probably needs to be 180 so the rows stay aligned with the labels drawn beside them. I still need to check which other drawing and touch code uses 605 or 180 before I settle the values. Nothing should move on screen. A test or screenshot check should confirm the back button still sits and responds at the same place, and the yakuman rows keep their one-row gap.